The bind-card result runnable no longer builds, because the accessors it calls on the bind activity have been renamed across the bind-card screen. The result page must keep receiving the same data as before: the login mobile, the bound mobile number, the fast-pay flag, and the bank card record. That record is marked enabled on success. On failure it is marked disabled and carries the server message in its card-name field. The bind state must still be cleared before the result page opens. Only the calls need updating; what the user sees should not change.

This runnable has two branches, success and failure. Each builds an Intent for BankCardBindResultActivity and copies in the login mobile, the mobile number under BankCardActivity.keyMobile, and the fastpay flag. It then changes the card record returned by the activity, serialises it into a bundle under "KEY_BINDCARD_RES_INFO", clears the bind state and starts the activity. The calls it makes are getMobile, getBindResult and clearBindState. The activity's accessors now carry new names: getMobileNumber, getBankCard and clearStateOf. The radio listener and the send-code listener already use getMobileNumber. So this file is the one still calling the old ones.

I could put the old names back on the activity as aliases. That would leave two names for each accessor, and the other callers have already moved. So I will point this file at the new names and leave its logic alone. getLoginMobile and isFastPay keep their names, so those calls stay as they are.

Order matters here, and the comments explain why. The enabled flag, and on failure the card name, must be set before startActivity, because the extras are marshalled when the activity starts. clearStateOf must also run before startActivity. It should come after the card has been placed in the bundle, since the bundle holds the reference that gets serialised. I keep that sequence exactly. I assume getBankCard returns the same object on each call within a branch, as getBindResult did, so that changes made through one call show up in the one that is serialised. I should confirm that in the activity.

Other callers need a check too. Any remaining caller of the old accessor names across the project will no longer compile. A useful test would drive both branches and check the extras the result activity receives. On success, the serialised card should have enabled set to true. On failure, enabled should be false and the card name should equal response.resultMessage. In both cases the keyMobile extra should match the activity's mobile number, and the bind state should be cleared afterwards.